WaterEntry's serializer, and the hand-written serializers of the other models, do not line up with the composite decoder and encoder types their bodies work against. I want every model to encode and decode JSON through one consistent composite type, so saved entries, users and stats round-trip correctly.

Right now `deserialize` stores whatever `decoder.beginStructure(desc)` returns directly in a local typed `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(desc)` into a `CompositeEncoder`. The rest of each body then calls element methods on that local, such as `encodeLongElement` and `y(desc)`. The `CompositeDecoder`/`CompositeEncoder` the body expects are probably not the type `beginStructure` hands back, so the assignment does not fit.

I could cast, but that would only move the failure to runtime. I could change each local's declared type, but then every element call, including the unclear `y`, would have to exist on the returned type. Wrapping the result once at the entry point, with the constructor, keeps each serializer body untouched.

The same one-line wrap is needed in WaterDay, User, WeekStats, WeightStats, DishChange, DaySummary and UiSettings. UiSettings also moves its `notifications` field to `JsonObject`. I still need to check that the wrappers forward `decodeElementIndex`, `endStructure` and `y` to the wrapped structure.

A test should round-trip a WaterEntry in two cases:
- with `datetime` left at "": confirm it is omitted unless `y` asks for defaults, while `id` is always written;
- decoding input that lacks optional fields: confirm they come back as defaults.